The helper methods that insert and update the other driver's record are misspelled as "OtherDrier", so they don't match the rest of the naming around the other-driver table. The names should read "OtherDriver" so the API is searchable and consistent. Behaviour must not change.

Right now insert_OtherDrierInfo and update_OtherDrierInfo in DatabaseHelper write to TABLE_OTHER_DRIVER. Both use getValues(data, OTHER_DRIVER_KEYS). The update matches rows on "Id = ?" using getCollisionId(data). The only problem is the typo "Drier". It makes the methods hard to find when searching for "Driver", and it looks odd next to TABLE_OTHER_DRIVER and OTHER_DRIVER_KEYS. I'll rename both methods to insert_OtherDriverInfo and update_OtherDriverInfo and keep the signatures exactly as they are, including the unused boolean flag.

I could keep the old names as deprecated forwarding methods, but that leaves the typo in place. A plain rename is cleaner, as long as every caller moves with it. The Other_Driver_Info fragment calls update twice and insert once, and each of those calls has to switch. Other callers probably don't exist, but I still need to search the project to be sure. No test logic changes. The real check is that the project compiles and that saving other-driver data still inserts or updates rows as it did before.